In CountActivity's ad setup, the local names are misleading. The RelativeLayout and FrameLayout ad views are called "binding" and "binding2", right next to the real binding object, and the frame view carries a cast that adds nothing. The code should read clearly, with no change in behaviour, matching the other ad-hosting activities.

Right now onCreate pulls the native ad container from countBinding.includedBinding.adView into a local named binding. It null-checks it under the label "adView" and passes it to loadNativeAd. It then casts countBinding.bannerAds.loadAdMainFrm to FrameLayout, stores it in binding2, null-checks it as "loadAdMainFrm" and hands it to showNativeAd. Calling these views "binding" when countBinding is the actual binding makes the method hard to follow. I'm renaming them to adView and adFrame, the same names I'm using in the sibling activities, so the pattern stays uniform.

I'm also dropping the explicit FrameLayout cast. Without it the code only compiles if loadAdMainFrm is already typed as FrameLayout or a subclass in the generated binding, so I still need to confirm that field's type. There is nothing to test at runtime beyond making sure the null-check labels and the call order stay exactly as they are now.